When saving a stage on the edit-stage screen, the loading dialog can stay on screen forever. This happens if the request fails at the network level or the server returns an error. The dialog should always close once the save request finishes, whatever the result, so the user is not stuck looking at a spinner.

Right now the request callback's onError only calls super.onError and never touches loadDialog. In the success path, loadDialog.dismiss() is called only inside the ApiHelper.filterError(api) branch. If the network call fails, the dialog stays open. If the server answers and filterError rejects the payload, the dialog also stays open. Either way the user sees an endless spinner. The fix is to dismiss in both places. In onError I dismiss after the isDestroy check. In the success handler I move the dismiss up so it runs right after isDestroy, before the filterError branch.

The isDestroy guard matters. Dismissing a dialog after the activity is gone can crash, so each path returns early when the activity is destroyed. That matches what the success handler already does. A test should check three things: the dialog closes on a transport error, it closes on a server-side error response, and it still closes on success before the toast and EventBus posts.